The CalendarLambda dispatcher calls library APIs through opaque short names such as `f`, `c`, `n`, and `i_2.c`. A reader cannot tell what it does: setting the year state, registering a draw-with-content callback, setting a semantics property, or configuring the JSON builder. These calls should use their real, readable Compose and kotlinx.serialization names, with behaviour left unchanged, so the code can be reviewed and maintained.

Several branches of CalendarLambda's `invoke` call members whose names say nothing. In the restore branch, `calendarState.yearState.f(yearState)` writes the year into an int state. Branch 2 calls `.c(...)` on the drawWithCache receiver with a BrushDrawLambda. Branch 5 calls `.n(r_2.s, Unit)` on the semantics receiver. Branch 22 casts to `i_2` and sets `.c = true`. From how they are used, these are probably `intValue` assignment, `onDrawWithContent`, the semantics `set`, and `JsonBuilder.ignoreUnknownKeys`. I am renaming each call to its real API and swapping the `app.json.i_2` import for `kotlinx.serialization.json.JsonBuilder`. Related files already move the same way: `listSaver`, `bridge.set`, `internalState`, `targetState`, and the kotlinx serializer internals. So this follows that cleanup rather than adding local wrappers or comments.

Meaning has to stay the same, so I need to check each mapping against the real types. `yearState` must really be a mutable int state, and `ignoreUnknownKeys` must be the flag the old `c` set. A wrong guess here would quietly change JSON parsing. The other receivers (`e_2`, `v_2`, `r_2`) stay as they are for now. Tests should cover a save/restore round trip that keeps the paged month and year, and check that the configured Json ignores unknown keys when decoding.